The screen for registering a week-schedule entry for the user's unit does nothing. The date, chair and participant controls and the create button show up, but a tap on them has no effect and nothing is saved. Users need to fill in the entry and have it stored as a week entry for their own unit. If the content is empty they should see an error. After a successful save the screen should return to an empty form so they can add another entry.

Right now ScheduleRegisterWeekFragment only inflates fragment_schedule_register_week and binds it with ButterKnife. Its onViewClicked is empty, so no control does anything. The edit activity for a week entry and the two meeting screens have the same form parts: day, start and end dates, chairs and participants, and for meetings a unit and a room. I don't want four copies of that logic, so I'm writing one ScheduleEntryForm class that works on a root view, a collection name ("schedules" here) and a Runnable that runs after a save. This fragment becomes thin. On btn_create it builds a map with kind "week", unitId taken from the stored Application.USER_UNIT preference, and empty time and endTime. It then calls form.send with edt_content and error_content_empty, so an empty content field shows the error. Every other click goes to form.onClick.

Resetting after a save is the part that needs care. Clearing each field by hand would miss the chosen chairs and participants and the WeekDays state. Detaching and reattaching the fragment rebuilds the view, and onCreateView makes a fresh form, so nothing old is left. One edge case is whether getFragmentManager() is null if the fragment is detached before the save callback comes back. I still need to check how the form's callback handles that. ScheduleWeekEditActivity gets the same wiring, plus loading the record from EXTRA_ID. A test should check that the entry sent contains kind week and the user's unit, and that an empty content field sends nothing.